The runnables that dismiss the loading dialog and show the "unable to get track info" toast keep their activity reference in a field named `this$0`. That name is unreadable and easy to misuse. Give the field a clear, descriptive name across all of these classes, with no change in behaviour.

Radio109427TrackInfoErrorToast holds its Radio109427 in a final field called `this$0`, which is set in the constructor. In `run()` it calls `removeDialog(3)` and then shows a toast for `R.string.unable_to_get_track_info` with duration 1, which the comment notes is `Toast.LENGTH_LONG`. The name says nothing about what the field holds, and the `$` form is unclear to anyone reading it. The same pattern repeats in the sibling error-toast classes and in the tag-callback and title-only runnables, which also use `val$item`.

I'll rename the field to `activity`, and `val$item` to `item` where it appears. I'll do this everywhere at once so the classes stay consistent. A plain rename changes no logic: dialog 3 is still removed before the toast, and the literal 1 stays as it is. The field is package-visible. Before I finish, I need to grep for any outside access to `this$0` on these classes. Compiling and running a quick manual check of the error path should be enough.